The colour picker used for the clock's font colour and background colour reports colours through callbacks named as if they carried a position. There is a "position listener" with onPositionChanged(int position) and a "position callback" with onPositionSelected. The value passed is an ARGB colour, not a position, so code like `fontColor = position` reads as a bug and misleads anyone touching the settings screen. The picker's listener API should be named for what it delivers: the colour being picked and the colour finally selected. The behaviour of both the font and background pickers should stay exactly as it is.

In the settings activity, both colour dialogs are built with ColorPickerBuilder. Each one chains setInitialColor, setPaletteType with FLOWER and setColumns(12), then attaches two callbacks. The first fires on every swatch touch-down. It stores the int as fontColor or backColor, updates the swatch button's GradientDrawable, commits the preference ("setFontColor" or "setBackColor") and refreshes the preview. The second fires when a swatch is clicked. The builder calls both with withAlpha(c), which is a colour. Everything calls that colour a "position", and that naming is the only problem. It makes the assignment into a colour field look wrong, and it implies an index into the palette that no caller receives.

I am renaming this API rather than only renaming the lambda parameters locally, because the misleading names live in the builder's public setters and in the two interfaces. Fixing only the call sites would leave the next caller with the same confusion. The plan is two new single-method interfaces in co.caldalor.NightClock. ColorChangedListener has onColorChanged(int color) and ColorSelectedListener has onColorSelected(int color). The builder's fields, imports and setters switch to setColorChangedListener and setColorSelectedListener. Its touch and click handlers invoke the new method names with the same guards: ACTION_DOWN with a non-null listener, and a non-null callback. Both anonymous classes at each call site are updated, and their bodies stay the same apart from the parameter name. The selected handler's parameter is already called selectedColor. The debug log also needs its variable renamed. It still formats the int through Float.toHexString, and I am leaving that alone because it is out of scope.

The old PositionListener and PositionCallback types probably have no other users once these two sites move. I still need to search the project before deleting them, and confirm nothing else calls setPositionListener or setPositionCallback. Anything left on the old names would stop compiling. The comments inside the handlers stay accurate, since they describe the instant save on every change and the repeat in the OK handler. Those behaviours do not change.

Since this is a pure rename, a compile is the main check. A useful test would build the picker with both listeners, simulate a swatch touch-down and a click, and assert two things. onColorChanged should receive withAlpha of the swatch colour. onColorSelected should receive the same value that the builder stores as its colour. Beyond that, the test should confirm that the font and background preferences are still written on each change.